The dependency-injection factories, LocationLookupApiFactory among them, implement a factory interface from the unclear `na0` package and null-check results through `na0.f.e`. These should use the standard Dagger internal factory type and provides null-check, so the code is readable and consistent across modules.

Today LocationLookupApiFactory implements `d<LocationLookupApi>` from `na0`. It passes the result of `EntityModule.createLocationLookupApi(retrofit)` through `f.e` in `provideLocationLookupApi`. The class already takes its client provider from `dagger.internal.Provider`, so half of it speaks Dagger's internal API and half speaks the `na0` names. The same `na0` names run through the other factories: RouteFactory, ColorFactory, TopicEntityFactory, LayoutFactory, the Set factories and more. I'm switching all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not keeping a local alias for the `na0` types, because that would just leave a second, unclear name for the same interface.

The generic parameter `LocationLookupApi` stays on Factory here. The raw-typed abstract factories elsewhere keep their casts. The null-check should still throw when a provides method returns null, and a test should pin that down for `provideLocationLookupApi`. It should also confirm that a non-null API passes through unchanged. Any remaining `na0.d` or `na0.f` references in other files still need a look.